The location service broadcasts its timer tick and its "send sport location" signal under action names written as raw string literals inside the service. Any receiver has to repeat those exact strings, and a typo or rename silently breaks delivery. Both broadcast actions should come from one shared definition that senders and receivers reference together.

CommonLocationService runs two TimerTasks. ParseTimerTask puts "timeMillis" into an Intent and broadcasts it with the action "TIME_ACTION". SendLatLonTimer broadcasts a bare Intent with the action "SEND_SPORT_ACTION". These literals are the only contract with whoever registers a receiver. Nothing ties the two sides together, so a mismatch compiles fine and fails only at runtime. The common module already has a util package with ConstantUtil, so I'll point both intent.action assignments at ConstantUtil.TIME_ACTION and ConstantUtil.SEND_SPORT_ACTION and import it. I'll do that rather than adding private constants in the service, because receivers elsewhere need to see the same names.

The constants need to keep the exact string values so that existing receivers keep matching. I still need to check that ConstantUtil defines them with those values. The receiver registrations and IntentFilters should probably switch to the constants as well. A test should confirm that each timer's broadcast carries the expected action string and that ParseTimerTask still includes the "timeMillis" extra.